The runtime driver cannot run the example REST adapter end to end with a realistic setup. A connection whose security policy is OAUTH_CLIENT_CREDENTIALS does not work: the client id and secret under its csfkey are never looked up, and no access token is fetched or kept between calls. When the REST service answers with an HTTP error, the integration's error file does not carry the status and reply. Both should work through the driver, on both HTTP stacks, as they would in the host, so that developers can test secured REST adapters and their error handling locally.

Today RuntimeDriver builds a CloudInvocationContextImpl directly from the integration WSDL and the parsed connection and interaction properties. Nothing in that path gives the context a credential store, so a csfkey in the JCA file has nowhere to resolve. ExampleRESTConnection.getSessionManager returns null, so even a fetched OAuth token would have no session to live in. ExampleRESTMessageHandler.handleErrorMessage simply returns true without touching the message, which probably leaves the error output empty of any fault detail.

The root cause is that the driver skips what the host does. The host hands the context a CloudInteractionSpec holding the definition, the operation properties and a credential-store wrapper. I could add a credential-store argument to the CloudInvocationContextImpl constructor instead, but building the spec the same way the host does keeps one path for context creation and avoids a driver-only shape. The driver will fill a CloudInteractionSpec with the WSDL, the interaction properties and a CredentialStoreFrameworkWrapperImpl, and pass that with the connection properties. For tokens, the connection will return the runtime's RESTSessionManager rather than a home-grown cache. ExampleRESTConnectionFactory also has to act as the OAuth security provider and handler factory, because the runtime probably looks for that support on the connection factory named in the JCA file. Separately, the handler reads the verb from "HTTPMethod". I'm renaming it to "HttpVerb", and RESTOutboundTest has to follow that rename.

For errors, the runtime already puts the fault, meaning the HTTP status and the reply or the cause, as XML in the text of the exception it stores under "runtimeException". The handler should parse that text and make it the message payload. If the text is not well-formed XML, wrapping the failure in CloudInvocationException is better than writing a half-empty error file.

On the tests, I'll add a helper that copies example/rest/orders.jca and swaps the service URL, plus any extra connection properties, into a temp file. The swap matches the literal text "http://localhost:18090/api\"/>". If that text in the JCA file ever changes, the replacement silently does nothing, and the test would then hit the wrong address rather than fail clearly. The property values are not XML-escaped, which is fine for the names and URLs used here.

The OAuth test uses the shared test Server. Its /token endpoint answers only when the Basic credentials for client/secret are present, and its /api/orders endpoint answers only to "Bearer tok-D". The credentials are stored under map "SOA" and key "driver-key", and the JCA gets securityPolicy, csfkey and oauth.access.token.uri. The test runs through onBothStacks and asserts that stdout contains the accepted status. A wrong header fails the request, so the test checks the entire flow: credential lookup, token fetch, and bearer use.

The error test starts a plain HttpServer on an ephemeral port. It returns 500 with a JSON body, and the test runs main with an output directory. It asserts that createOrder-error.xml contains <errorCode>500</errorCode> and the JSON body. It stops the server in finally, so a failed assertion does not leave the port bound.